In the Bluetooth search screen, some local variable names say the wrong thing. The value produced by BluetoothClassUtils.getDeviceTypeName from a device's major class is stored under a name that suggests the device's name, even though the real name is read separately and used in the slot label. In the slot click handler, the chosen device sits in a local with a member-style "m" prefix. These names mislead anyone reading the filtering and click logic. Please rename them so they match what they hold. Behaviour must not change: the same devices are listed and the same device is handed to Home.

In the scan receiver, the fragment reads the device's address and calls BluetoothClassUtils.getDeviceTypeName on the major device class. It keeps the result in a local called deviceName. That result is the device category, and the code compares it with "PHONE" to decide whether the device gets a slot in deviceLabels. The label itself is built from the real name, a space and the address, so "deviceName" is easy to confuse with the name that goes into the label. That confusion is the actual problem. I'll rename the local to deviceType, because that is what it holds. The equals("PHONE") check and the label building stay exactly as they are.

In onClick, each linearLayout1 to linearLayout8 case takes the device field of the matching deviceEntries index, 0 to 7. Any other view id returns early without calling Home. The chosen device is then passed to addBluetoothDevice on the Home activity. The local is called mBluetoothDevice. The "m" prefix suggests a field, but this is a method local, so plain "device" reads better. I'm keeping the switch as it is. Replacing it with a lookup table would be a separate refactor, and this task is only about names.

The renames are purely local, and no public signature or field changes. I should still check that nothing else in the class has a field or variable called device or deviceType in the same scope. Either would clash with, or shadow, the new names in onClick or in the receiver's block.

Other classes are getting the same kind of clean-up alongside this: fields and parameters in the toggle listeners, ReceiveDataRunnable and a constant in HomeFragment. Those are handled in their own files and don't touch this fragment's code.

No new test logic is needed. Any existing test should still see that only devices of type "PHONE" get a label. It should also see that clicking a slot passes the matching entry's device to Home, and that clicks from other views are ignored.